The room-service availability check sits on RoomDialogHelper next to unrelated string, dimension and feature-flag helpers. I want it as a standalone helper callers use directly, starting with the banner click in ActivesBannerView, and the banner's behaviour must not change.

Today the item click listener in ActivesBannerView, wrapped in NoMultiTouchClickUtil, looks up the item and calls RoomDialogHelper.isRoomServiceAvailable(). When that is true it goes on to RoomDialogHelper.showBindFbDialog and the type-0/1 tracking path. The same check is spread across the rank banner, the rank center sheet, the video top view, the room info dialog and the rocket chest handler. Those files are also dropping RoomDialogHelper.getString3, getString and isAppFeatureOn in favour of top-level functions, and switching the dpToPxInt extension to the utils function. So this file should use the top-level isRoomServiceReady() from ext_fun, and I won't leave a private wrapper in the view.

I only want to move where the check lives, not change what it means. isRoomServiceReady() must return exactly what isRoomServiceAvailable() returned. Each caller keeps its current branch direction, even where a branch reads oddly, like RankBannerAdapter showing "service unavailable" when the check is true. The showBindFbDialog path and the tracking extras stay as they are. RoomDialogHelper stays imported for showBindFbDialog. I still need to check whether any other caller of isRoomServiceAvailable() remains before that method is removed. A test should pin down that a banner click calls showBindFbDialog only when the new check is true, and that the item-type tracking is unchanged.